On the complete-information screen, the loading indicator keeps spinning after an avatar upload goes nowhere. This happens when image compression produces no files, or when the server answers the upload with a non-success status and a message. In both cases the user is stuck on a loading state that never clears. Loading should end in these cases so the user can retry.

The subscriber in CompleteInfofmationActivity gets the compressed List<File>. When the list is non-empty, it posts only the first file. On a success response it calls editUserInfo, which probably clears loading later. Two paths never turn loading off. The first is when the list is null or empty: nothing is posted and the method just falls through. The second is when the upload response is not a success: the code shows the "msg" via showToask and then stops. I'll call setLoading(false) in both places.

For the empty case I'll add one guard at the top of accept, covering both null and isEmpty. That avoids restructuring the nested null and size checks. The success path stays as it is. The JSONException catch and any network error callback probably still leave loading stuck. I'll check those separately. A test should confirm that an empty file list and a failure response both end loading, and that success still reaches editUserInfo.